The view-model component does not work with Hilt's view-model factory. It only implements the app's own injector and marker interfaces, so HiltViewModelFactory cannot use it to find the provider for a @HiltViewModel class, and view models cannot be created through it. The singleton component's repository and analytics bindings have also been renamed and retyped, so this component's inject methods no longer match them.

The wanted outcome: the component behaves like a standard Hilt view-model component. Given a view-model class name, the factory gets the right provider. The component is built from the singleton and activity components. Its inject methods use the current singleton bindings.

Right now ViewModelComponent2 implements ViewModelInjector and ComponentMarker from the app's own packages. Its constructor takes the SingletonComponent and a SavedStateHandleHolder. HiltViewModelFactory expects a component that implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and dagger.hilt.android.components.ViewModelComponent. This component implements none of them, so the factory has no way to look up a provider. The new builder, ViewModelComponentBuilderImpl, calls the constructor with a SingletonComponent and an ActivityComponent, so the second parameter has to become ActivityComponent. I'm keeping the parameter name savedStateHandleHolderProvider. The name is misleading now, but renaming it is a separate cleanup.

The inject methods also no longer match the singleton component. Its field chatRepository is now chatGptRepository, so injectChatViewModel-style methods and injectReplyViewModel must read singletonComponent.chatGptRepository. They must cast to ChatGptRepository from app.discount and assign instance.chatGptRepository. The view-model classes probably need the same field rename; I still need to confirm that. The eventTracker provider stays under the same name but yields an AnalyticsLogger from app.assistant instead of EventTracker, so the cast changes and the import follows. The comment there about id 7 still describes the provider, so I leave it.

For getHiltViewModelMap, I collect provider0 through provider108 into an array in id order. I then walk ViewModelComponent.VIEW_MODEL_KEYS and pair each class name with the next provider. Finally I wrap the result with dagger.internal.LazyClassKeyMap.of, so the map is keyed by name and classes load only on lookup. The code suggests an alternative: building a map of class literals by hand. That would load every view-model class up front and make the pairing much easier to get wrong. Following the key order keeps a single source of truth, as long as the provider ids were assigned in that same order. getHiltViewModelAssistedMap returns an empty map, because no view model here uses assisted injection; I should scan for @AssistedInject before relying on that. I also add a static keyMap that marks every key TRUE and wraps it the same way. The factory's key check can use it before it ever asks for the component.

The fragile part is that count and order must agree. If VIEW_MODEL_KEYS has more than the 109 providers in the array, indexing throws. If it has fewer, the trailing view models silently get no provider. If the order drifts, a class gets another class's provider, and that only fails later with a ClassCastException. The unqualified ViewModelComponent in the loop must resolve to the app's own class holding VIEW_MODEL_KEYS. Hilt's interface is written fully qualified to avoid a name clash, and I need to make sure the import resolves the right way. The builder checks that savedStateHandle and viewModelLifecycle are set but does not forward them. That is acceptable only if no view model takes a SavedStateHandle, which I still need to check.

Other pieces must land with this. The SingletonComponent field renames and its new entry-point interfaces are one. ComponentWrapper's service builder is another. The singleton component also needs a way to produce the view-model builder, and the activity component has to hand out ViewModelComponentBuilderImpl. The default key set passed to the factory needs a look as well.

Tests should cover the following. getHiltViewModelMap has exactly one entry per VIEW_MODEL_KEYS name. Each entry's provider returns an instance of its key's class. keyMap contains every key. The assisted map is empty. After injectReplyViewModel, chatGptRepository, sharePrefs and eventTracker are all set. Building through ViewModelComponentBuilderImpl without a SavedStateHandle or lifecycle fails.